Decrypting ECDH key-agreement enveloped data fails when the originator's ephemeral public key carries no curve parameters. RFC 5753 allows this form and OpenSSL writes it, so such messages from other tools cannot be opened today. The recipient should take the curve from its own key and derive the same key-encryption key as it would for a key that names its curve.

Today createSharedKeyEncryptionKey receives the originator's public key as it was decoded from the OriginatorPublicKey. When the algorithm identifier holds only the EC OID and no parameters, the key has no curve. The agreement probably cannot run, or it throws, because nothing tells it which curve the point is on. RFC 5753 lets the sender leave the parameters out because they must match the recipient's. The fix belongs in the key agreement: when the originator key names no curve, rebuild it on the curve of the recipient's private key. I will not reject such keys, and I will not ask callers to patch the SPKI themselves. I still need to check whether OriginatorPublicKey.getPublicKey can decode a parameterless key at all, or whether it has to pass the raw point along.

For the test, I take ec2's certificate key and re-encode its SubjectPublicKeyInfo with a bare AlgorithmIdentifier and the same point bits. I run it through OriginatorPublicKey, agree it with ec1's private key, and assert that the KEK equals the one the test already derives with the KDF2/SHA-256 generator. Matching bytes show that the right curve was used, not just that no error was thrown.